The composite codec class does not build against the libraries the app actually ships with. It calls helpers and casts to types that either do not exist or are not the real ones: its own wrappers for Kotlin's equality and list helpers, its own charset holder, its own image encode options and byte pool, and a signal type that is not the one the class claims to handle. Make the class compile against the real Kotlin, Glide and JDK APIs and the project's own message interfaces, so that it builds and the codec paths keep their current behaviour.

Right now `CompositeCodec` is a multi-role class: a `type` byte says which role an instance plays, and `delegate` holds whatever object that role needs. Each interface method casts `delegate` and forwards to it. The trouble is that the casts and helper calls use names that do not line up with what the rest of the project builds against. `onSignal` casts to `SignalRelay` even though the class implements `SignalHandler`. `removeMatching` compares ids through `CoroutineBuilders.areEqual` and copies values through `CollectionUtils.toList`. `infoFor` is declared to return `MessageInfoData` and fails through `Failures.fail`. `writeMessageLite` takes a `LiteSchema` and declares `LiteWriteException`. The Glide-facing `encode` uses `EncodeOptions` and `ByteArrayPool`. One constructor touches `ProtoCharsets.UTF_8`.

The fix is to point each of these at the real thing and leave the logic alone. Equality and list copying become `Intrinsics.areEqual` and `CollectionsKt.toList` from the Kotlin runtime, which the other Kotlin-interop code is moving to as well. The charset read becomes `java.nio.charset.StandardCharsets.UTF_8`. The comment says that read only forces a holder to initialise, and since nothing uses the value, the standard constant is enough. For Glide I write out the real types, `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, in full at the point of use. That avoids import clashes in a package that already has many similarly named local types, and it matches how the sibling `VariantHolder` now uses `ArrayPool` and `RecyclableBufferedInputStream`.

On the message side, `infoFor` must return `MessageSchemaInfo`. That is the type `MessageInfoSource` uses now, and the new empty `VariantCodec` source returns it too. The failure path becomes `Logger2.illegalArgument` with the same "No factory is available for message type: " text. That helper probably throws, but I keep the trailing `return null` so the method still compiles whatever it does. `writeMessageLite` takes a `MessageSchemaSpec` and declares `IOException`, which is what the writer's `writeTag` path can really throw. The class also takes on the `MessageWriter` interface, so `writeMessage` gets `@Override`. That lets callers reach it through the interface and not only through the concrete class. I still need to check that `writeMessage(int, Object, ProtoSchema)` really matches that interface's signature. I could keep local shim classes with the old names, but that would only hide the mismatch and keep two names for one thing.

There are a few edge cases. In `onSignal`, the cast to `SignalHandler` has to hold for every instance of the signal role, so I should look at which constructor sets that role and what it stores in `delegate`. `infoFor` still loops over exactly two sub-sources and casts `delegate` to `MessageInfoSource[]`. The construction site in `VariantHolder` builds that array, so it has to create a `MessageInfoSource[]`. Otherwise the array cast fails at runtime even though the code compiles. `VariantCodec.supports` always returns false, and in `VariantHolder` it is the second source, so a class the first source does not support ends in the failure path.

Other files move along with this one. `VariantHolder` builds the array as `MessageInfoSource[]` and drops its own charset holder, and `MapRuntimeHelper` moves to the same Kotlin collection helpers. Any other caller that still catches `LiteWriteException` or passes `EncodeOptions` needs a look, because it will now fail to compile.

Tests should pin down several things. `removeMatching` returns exactly the values whose key id equals the given cid and removes those keys from the map. `infoFor` returns the answer from the first source that supports the class, skips a `VariantCodec`, and fails with the same message when neither source supports it. `encode` takes a buffer from the `ArrayPool` and reports success when it copies a stream to a file. The signal role still forwards to its delegate.